Clean up the nearby-places code. Preference keys such as the distance-unit key are typed as raw string literals wherever they are read, so a typo silently reads the wrong setting. The parser also wraps place values that are already strings in needless conversions. Keys should come from one shared definition, and behaviour should stay unchanged.

Today `getPlaces` reads the unit setting with `StorePreferenceValue.getIsDistanceInMile("DISTANCE_UNIT", mContext)`. The activity does the same for the radius with "RADIUS_SEARCH". Each call site spells the key itself, and nothing ties it to the place where the value is saved. I plan to expose the keys as constants on `StorePreferenceValue` and use them here and in the activity. The writer of these preferences, probably a settings screen, still needs a look so it uses the same constants. Otherwise the keys could drift apart again.

In the parser, `rating` is already a String, so `String.valueOf(rating)` only adds noise. I will put `rating` into the map directly and call `rating.trim()` for `place_rating`. There is one edge case. `String.valueOf` turns a null into the text "null", while `trim()` on a null throws. So I need to check how `rating` is assigned when the JSON has no rating and make sure it is never null at that point. A test should feed one place with a rating and one without, then check that the map entry and `place_rating` match what they were before.